Several local variables in the details screen have names that hide or misstate what they hold. The record's fields object is called `adrr` as if it were an address, the Street View panorama fragment is called `mapFragment`, and the computed camera bearing is a bare `s`. Anyone reading or changing this screen has to work out what each one really is. The same kind of naming problem shows up elsewhere, for example a built network request named `builder`. The names should describe their contents, with no change in behaviour.

In the details fragment, the view setup reads `args.record.fields` into a local named `adrr`. It then passes producer, director and location fields from it to `formatField` inside `buildString`. The name suggests an address, but the value is the whole fields object, so I am renaming it `fields`. Next the code looks up the child fragment at `R.id.streetviewpanorama` and casts it to `SupportStreetViewPanoramaFragment`. It calls that fragment `mapFragment`, even though it is a panorama fragment and not a map, so I am renaming it `panoramaFragment`. In the location handler, `s` holds `startPoint.bearingTo(endPoint)` converted to a float and is fed to `StreetViewPanoramaCamera.Builder().bearing(...)`. I am calling it `bearing`, which matches the builder method it feeds.

Each of these is a pure rename of a local, and every use sits within a few lines of its declaration, so nothing outside these methods is affected. I am leaving the comments alone: the one about using append instead of appendLine, and the one warning that the cast throws. The cast, the 250 ms animation and the string formatting also stay as they are. I considered pulling `args.record.fields` into one shared local for the title and type lines too, but that goes beyond naming. I am keeping to renames so the change stays easy to review. The same cleanup applies in the connectivity LiveData, where the built `NetworkRequest` is called `builder` and becomes `networkRequest`.

No behaviour changes, so no new test is needed. The existing build and any UI checks of the details text and panorama bearing should pass unchanged. Compiling confirms that no old name is still referenced.